The video ad entry point still starts its startup and location work with its own task classes, while the native and book ad formats are moving to one shared set of config-source tasks. The video format should start up, prepare the activity and look up location the same way as the other formats. Keeping separate copies lets the formats drift apart and makes fixes land unevenly.

Right now the constructor starts the config request on a new thread with ConfigRequestTask. It then schedules an InitialLoadTask with zero delay, which gets only the video object. Once config arrives, the callback schedules a LocationUpdateTask, but only if the current config's extra has locationOn equal to 1. The native and book classes are switching to shared tasks in com.lannoto.controller.configsource: ConfigRequestTask, ActivityPrepareTask, LocationTask and RefreshLoadTask. The video class should use the same ones rather than keep its own near-duplicates. The main difference is that the shared startup task takes the activity as well as the owner. So I pass the activity the constructor was given. That lets the task do its activity-side preparation, where the old task only had the owner.

I import all four classes from the configsource package, as the native and book formats do. RefreshLoadTask probably serves the thirty-minute refresh path in this file, and that path still needs a look. I leave the locationOn check and its dependence on a non-null getCurConfigData unchanged. A test should confirm two things. First, construction queues the activity-preparation task right away. Second, a location lookup is scheduled only when locationOn is 1.